The main screen has no page for usage, and nothing on it leads to the app usage statistics screen. Users can only reach them some other way, if at all. Add a usage tab after the chat and status tabs, plus a button that opens the app usage stats.

Right now addPages has an empty body, so the pager and tab strip get no pages from it. addWaysIn registers only the settings button through addWayIn. Both methods are designed to take one line per page or screen, so the fix is one addPage call with a title string and UsageFragment, and one addWayIn call pointing at AppUsageStatActivity. Writing a separate tab or button by hand would go around the pageTitles and pageClasses lists that the adapter and tabs probably build from. I am updating the doc comment to record the tab order chats, statuses, usage, so that later page lines are placed before this one.

Other work is needed too. The usage_page_title and usage_app_stats strings probably need to be added to the resources. The import for AppUsageStatActivity still needs a look. The test should check that every tab's text matches its pageTitles entry in order, and that the first fragment the fragment manager holds is an instance of pageClasses.get(0).